DataCollectionManager reaches the coroutine and Kotlin standard library through short, unclear names: BuildersKt.a, IntrinsicsKt.a, SharedFlowKt.a, Dispatchers.b() and eventChannel.p_(). Nobody can tell from reading it which dispatcher the share runs on or how the status flow is built. The neighbouring recovery files are already moving to the named public API. This class should do the same while keeping its behaviour:

- the file share runs on the main dispatcher,
- report() is a default fire-and-forget launch whose failures still reach FeedbackExceptionHandler,
- the status flow replays the latest value to late subscribers,
- closeChannel() clears that replay.

Today sendData hands a ShareFileCoroutine object to BuildersKt.a with Dispatchers.b() as the context. It returns the suspension marker while suspended and Unit when done. report() builds a scope from the single-thread scope plus a FeedbackExceptionHandler, then calls BuildersKt.a with a FeedbackUploadCoroutine object, two nulls and a mask of 3. The static block creates eventChannel through SharedFlowKt.a(1, 0, null, 6, null), and closeChannel sets enabled and calls p_() on the flow. None of these names say what they do, and the class can't be checked against the library as it is used elsewhere in the module.

I want to state each call by its real meaning. The mask of 3 in report() leaves the context and start arguments at their defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The mask of 6 on the flow factory defaults the extra buffer and the overflow policy. That gives MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND, which keeps the "late subscriber still gets the latest status" comment true. The p_() call on the flow becomes resetReplayCache(). For sendData I use withContext on Dispatchers.getMain(). That matches the Kotlin uploadFeedback, which now wraps shareFile in withContext(Dispatchers.Main), so both paths agree on where sharing happens. The suspension check compares against getCOROUTINE_SUSPENDED().

Rather than keep the ShareFileCoroutine and FeedbackUploadCoroutine holder classes, I call the extension functions directly from lambdas: shareFile(filePath, c) and uploadFeedback(INSTANCE, callback, legalType, params, c). That removes a layer the reader can't follow. I need to confirm those holder classes have no other users before dropping them.

Tests should cover several things. A subscriber arriving after an emit sees exactly the last RecoveryStatus, and after closeChannel it sees nothing replayed. sendData switches to the main dispatcher. A failure inside the upload reaches FeedbackExceptionHandler, which turns reporting off and still calls callback.onFinish(). report() runs on the data-collection-client thread.